When the pager adapter is built with the constructor that takes no titles, calling addFragment or removeFragment crashes because the title list is null. The doc comment even warns that these methods need titles. Adapters created without titles should still be able to add and remove fragments at runtime. Tabs without labels are a valid setup, and the adapter should not crash on it.

At present addFragment and removeFragment both call methods on mTitles without checking it first. addFragment calls contains and add, and removeFragment calls contains and remove. The constructor without titles leaves mTitles null, so either call throws a NullPointerException. The doc comment only documents that precondition. I want the title list to be optional. When it is null, only the fragment list is checked and changed. Another option is for that constructor to set up an empty list. But getPageTitle, or other code that reads mTitles, may treat null differently from empty, and probably does, so I leave construction alone and guard the call sites. I also rewrite the comment to describe the new behaviour.

Edge cases: with no titles, the name argument still has to be non-empty, because the empty-name check stays first. Duplicate detection then depends only on the fragment. The note about repeated titles removing the wrong index still applies when titles exist. Tests should show that a titleless adapter can add a fragment, reject the same fragment a second time, and remove it, all without an exception. They should also show that an adapter with titles still rejects a duplicate name.